The byte-stream utility has been moved to a new package, and its generic value read/write methods have been replaced by explicit int methods. AmmBank still imports the old location and calls the old methods, so it will not build against the moved class. It needs to compile again and keep saving and restoring slot selections.

AmmBank keeps its slot selections as a byte array in state. On restore, it wraps the bytes in a ByteStream, reads values until position() reaches the end of bytes(), and sets each slot's selection in turn. On save, it writes each slot's selection value into the same array and pushes it back with state.setValue. The class is still imported from lorviDex.bytes and uses readValue and writeValue. Other callers across the project are also to import lorviDex.stream.ByteStream, and PacketSender to use writeInt, so the old names are probably going away.

I am changing the import and switching to readInt and writeInt. Both directions must use the same width, and this keeps them paired. I still need to check that readInt and writeInt use the same encoding and byte count as the old value methods, so existing saved state decodes the same way. The read loop stops only at the end of the array and advances i with no bound, so an array longer than the slot list would overrun slots. That behavior is not part of this change. A test should round-trip the selections of every slot through save and restore and get the same values back.